EffectSprite no longer compiles against the current Avatar and PlayerAvatar APIs. It calls a target method that has since been renamed, and it reads the item width through an avatar instance rather than through the class. It needs to build again while keeping its attach-to-owner behaviour and its left-facing draw offset.

In the constructor, EffectSprite binds its target avatar to the owner through `target.attach(owner)`. In the draw path, when the target is not facing right, it shifts the animation left by `target.itemWidth / 2`. Both follow older naming. The avatar side now exposes the binding operation as `moveTo`, so I switch the call to that and pass the same owner argument. I still need to confirm that `moveTo` has the same semantics as the old attach rather than being an unrelated movement call.

The item width is a static field on PlayerAvatar, and that is how Avatar, GridCursor, ParticleBurst, PendulumSprite and CountingChaseSprite now reach it. Reading it through `target` is misleading and may not resolve at all. Writing `PlayerAvatar.itemWidth / 2` gives the same value without going through the instance. The facing-right branch and the -14 vertical offset stay as they are. A test should check that a left-facing target still gets the half-width horizontal shift and that the owner is bound at construction.